When a token refresh succeeds but the retried request then fails with an I/O error, the interceptor currently hands back the original 1311 response, which is already closed by then. Callers should instead see the network I/O failure itself, so they can handle it like any other connection error.

In `TokenRefreshInterceptor`, the whole refresh-and-retry runs inside a `withLock` block wrapped in a try/catch on `Exception`. Every caught exception is reported through `sentryThrowable` and then turned into `return@withLock errorResponse`, the original 1311 response. That is reasonable when the refresh itself fails. But an I/O error can also come from the retry after a successful refresh, and as my intent notes, `errorResponse` is closed by that point. The caller then gets a dead response whose body can't be read, and the real network failure is hidden.

I keep the Sentry reporting for every exception and only rethrow when `e` is an `IOException`. OkHttp interceptors are allowed to throw `IOException`, so this surfaces as a normal call failure. Other exceptions still fall back to `errorResponse`. The rethrow probably also hits I/O errors raised during the refresh call itself, if it goes through OkHttp. That seems acceptable, but it needs a look. I'll also update the comment next to `clearTokens`. A test should make the retry throw an `IOException` and assert that the exception propagates, and check that a failed refresh still returns the 1311 response.